The concrete thread record class in com.zendeno.core.classdump is named ThreadInfo2. The trailing "2" says nothing about what the class is and reads like a temporary copy. It is the snapshot-backed implementation of the ThreadInfo interface, and its name should say so. Every user of the class, including readers, connection code and tests, should refer to it by the clearer name. Behaviour must not change.

ThreadInfo2 implements CustomSerializable, ThreadInfo and Labeled. Its identity is the thread id alone, so its equals checks instanceof and compares getThreadId. Most callers never use the interface. They cast raw objects from getThreadMap(), getThreadInfos() and ThreadsResponse.getThreads() to ThreadInfo2 to call getName, getThreadName, getThreadStartTime or shiftTimes. AgentConnection fills threadMap from those responses, and ThreadHeapReader re-indexes the map by getId. I'm renaming the class to ThreadInfoImpl, since it is the implementation of ThreadInfo. I'm not switching callers to the ThreadInfo interface, because several of them use methods like shiftTimes and readHeader that probably aren't on the interface. That would be a larger redesign.

The rename has to reach the class declaration, its constructors, the instanceof and cast inside equals, and readHeader's return type. In AgentRepliesTest it covers the import and both casts of threadMap entries, and every other importer and fully qualified reference needs the same edit. I still need to search the rest of the project for string or reflective mentions of the old name, for example in serialization registries, because a missed one would only fail at runtime. The existing tests, which look up the current thread's name in the thread map, are enough to pin behaviour. If they compile and pass unchanged apart from the type name, the rename is complete.